The anonymous listener that receives listener stats for a playlist item still implements the old track-info listener interface and its old callback names. It needs to follow the task's current listener contract so track info and failure responses keep reaching the screen.

Today `Audio19390$16` implements `RemoteTrackInfoTask.PlaylistListener`. It forwards `onStatsLoaded(ListenerStats)` to `Audio19390.showTrackInfo`. In `onFailure(String, int)` it stores the response only when the status code is -3 or -1, so any other failure leaves `lastBadHtml` unchanged. In `Audio19390` the background task field is moving from `MetadataTask` to `LoadTask`. The sibling callback `$17` is also moving to a renamed interface with a new result type. With both `@Override` methods, this class stops compiling unless it follows the new interface's method names and result type.

I will retarget the class and rename both callbacks, and keep both bodies as they are. A bridge adapter that keeps the old interface alive would only duplicate the contract. `showTrackInfo` probably needs to accept the new result type, and I still need to check its signature. The -3/-1 filter stays. A test should check that after a failed stats lookup, reopening the dialog fetches the stats again and shows the "Now, on air" line. It should also check that an asset that cannot be opened still shows its title and description.